Three Robolectric test classes, LiveLinkTest, LiveKirtanListTest and RecordingTest, each repeat the same static setup and teardown to start and stop the stub LinkServer. That copy-paste should be gathered in one shared place, so every class that needs the server gets the same lifecycle and nobody has to rewrite it for the next test class.

Right now each of these test classes keeps a private static LinkServer. It creates the server in a @BeforeClass method and calls stop() in an @AfterClass method. The tests then read fields on that server directly: lastToken in LiveKirtanListTest, audio in RecordingTest. The three copies are identical, and Host already exists as the shared helper for the host side of the tests. A JUnit ExternalResource nested in Host, used as a @ClassRule, fits well here. Its before() builds the LinkServer and its after() stops it, and JUnit runs both once per class. This keeps the per-class lifetime the tests already have. A shared base class is the other choice, but it would constrain inheritance and is less explicit than a rule.

The resource exposes its LinkServer as a plain field. Tests will reach it as SERVER.server.lastToken and SERVER.server.audio, so every such reference in those classes has to change. The now-unused BeforeClass, AfterClass and LinkServer imports go away, and ClassRule is imported in their place. If before() throws, the tests fail as they did before. There is no new behaviour to test. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.